The dashboard binding class calls the data-binding runtime through short, opaque names. It wires its included status and activity bindings to itself by writing a field called j, and it calls methods named l(), j(), f(), t() and d() on a type called x1.p_2. No one can tell from reading it which of these invalidates, which checks for pending work, which executes bindings, which sets the lifecycle owner and which notifies a property change. The class should say what it does in the data-binding library's own terms, with the same behaviour. That makes it readable, reviewable and safe to change alongside the sibling binding classes.

Right now the constructor stores each non-null include as an x1.p_2 and assigns it our binding through the field j, so that changes inside the include reach this parent. invalidateAll sets the dirty flags to 0x8L, calls l() on both includes, then requests a rebind. hasPendingBindings returns true if our own flags are set or if j() returns true on either include. The view-model setter sets bit 0x4L and calls d(14) before requestRebind. setLifecycleOwner calls t on super and on both includes. executeBindings finishes by calling f() on each include.

Matching these against what the calls do, and against the sibling DashboardBindingImpl, which gets the same mapping: assigning j is the contained-binding registration. l() is invalidateAll, j() is hasPendingBindings, and d(n) is notifyPropertyChanged(n). t is setLifecycleOwner. Running f() directly is what executeBindingsOn does for a child. I'll type the include locals as androidx.databinding.ViewDataBinding and call the named API.

I prefer setContainedBinding over keeping a direct field write under a clearer name. The base class owns that relationship, and going through it keeps the wiring in one place. Likewise executeBindingsOn is the base class's route for running a child's pending work, rather than reaching into the include myself. The null checks on each include stay as they are, and the include order in each call stays the same: status before activity, except at construction. The field id 14 and the flag bits 0x8L and 0x4L do not move. executeBindings still runs both includes on every pass, even when our own flags are clear. That matters because an include can be dirty on its own.

The same renaming has to be applied to the other bindings that call d(n), to TextInputListener, and to the chat fragment binding's StateFlow locals. A test should show four things. Setting the view model marks pending bindings and notifies field 14. Invalidating the parent marks both includes dirty. A lifecycle owner reaches both includes. A change inside an include makes the parent report pending bindings.